The operand edit dialog has three faults. Picking a field overwrites a description the user already typed. When saving, the alias is taken from the operand field instead of the description. Opening the dialog for a source with no fields can fail, because it selects an item in an empty combo. Typed descriptions should survive a field pick, the alias should match the description, and empty field lists should be handled like the no-fields case.

When a field is chosen, the code calls operand.setDescription with the field's default value and then always replaces descriptionField's text with operand.getFullName(). That wipes out anything the user entered. I'll fill it in only when the trimmed text is empty, so the auto-fill still helps in the blank case. On save, operand.setAlias reads operandField, but the alias is meant to be the human-readable description, so it should read descriptionField. I should check whether callers of getAlias expect that.

In the field-loading code, fieldCombo.setSelectedIndex(0) runs even when the loop added no items. On an empty combo that likely throws. I'll select and return only when getItemCount() is above zero, so the empty case falls through to fieldsAvailable = false. OperandPickDialog has the same pattern and needs the same guard. Tests should cover three things: a typed description survives a field pick, the alias equals the description, and a source with no fields opens the dialog cleanly with fieldsAvailable false.